Activities across the app still cast every findViewById result by hand, e.g. (EditText) or (ProgressBar). These casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly, with behaviour unchanged.

In metalrates.onCreate, each of the six fields (goldcoinpricetxt, goldpricetxt, silverpricetxt, btnupdateid, recentupdatetxt, progressBar) is assigned from findViewById with an explicit cast. The cast is probably no longer needed. If findViewById is generic in the compile SDK, it infers the target type from the assignment, and the casts are just clutter. Before dropping them I still need to confirm that the compile SDK really is at the level where findViewById returns a generic type. Otherwise removing the casts will not compile.

I'm taking the casts out rather than adding typed helper methods or switching to view binding. Those would be bigger changes than a cleanup calls for.

The same sweep applies to Login, Otpverification, Goldornamentcalculater, splash, contactsnk and bottoammain. It covers fields, final locals, and lookups inside AsyncTask callbacks. If an ID maps to a different view type, a ClassCastException still happens at runtime, just as it did with the explicit cast, so behaviour stays the same. A compile check plus opening each screen is enough to verify it.